When a page's info is saved, or when directory.info is updated, the file streams are closed only if everything succeeds. If the ObjectOutputStream or ObjectInputStream constructor, a write, or a read throws, the underlying file handle is left open. That leaks descriptors in long-running tools, and on some platforms it keeps the file locked. Saving pages and updating the package directory should always release their files, whether the operation succeeds or fails. The existing behaviour and the IOException contract should stay as they are.

Right now PageInfo writes itself by building an ObjectOutputStream directly around a new FileOutputStream. It calls writeObject, flush and close in a straight line. updateDirectory works the same way: it reads the existing directory with an ObjectInputStream over a FileInputStream, closes it only after the try/catch that converts ClassNotFoundException into IOException, and then rewrites directory.info the same unguarded way. Any exception gets in before close. That includes the ObjectOutputStream header write in its constructor, a NotSerializableException from some TabInfo or ControlInfo, a corrupt stream on read, and the rethrown ClassNotFoundException. So the file stream is never closed.

My fix is to open the raw FileInputStream or FileOutputStream first, hold it in its own local, and close it in a finally block. The object stream is built and used inside the try. I'm keeping the object stream's explicit flush and close on the success path. Closing the file stream a second time is harmless, since FileOutputStream.close is idempotent. I'm not using try-with-resources, because this code uses raw Collection and HashSet and probably targets an older Java level. Opening the file outside the try is intentional: if opening fails there is nothing to close. For the read, the close moves into the finally next to the catch, so it runs even when the ClassNotFoundException is rethrown.

A test should check that a failed serialization, such as a page holding a non-serializable control, still throws the same IOException subtype and leaves the info file closed, so it can be deleted or reopened. It should also check that a normal save still writes the file and then lists its path in directory.info exactly once.